The Foreca current temperature is often off by a degree, especially after conversion to Fahrenheit, because the raw reading loses precision. Large numbers of up to nine digits also get thousands separators in the wrong places unless they are exactly eight digits long. Both should display correctly.

Right now visitedCityTep reads "temp" with getInt, which probably truncates any fraction, so the Math.round around it does nothing. The result is multiplied by S, M is added, and the cast to int truncates again. A reading like 0.3 °C with Fahrenheit factors ends up as 32 instead of 33. I want to read the value as a double, apply S and M first, and round once at the end. Math.round returns a long, so the int cast stays. Negative halves round toward positive infinity, which is acceptable. This matches how the Climacell hourly temperatures scale before they round.

In the branch for strings of at most 9 characters, commas follow the characters at indices 1 and 4. That groups correctly only for lengths 1 and 8. If I count positions from the end, at length−7 and length−4, the grouping is correct for 5 to 9 digits. Strings of 3 digits or fewer get no comma, because those indices are negative. Tests should pin down 5, 6, 7, 8 and 9 digit inputs and a small one, plus a fractional temperature under both unit settings.